The "mine" presenters, BankCardPresenter among them, still depend on the old helpers: UserUtil in the network utilities for the user id and token, the RequestCallback2 callback, and the old common.mvp base presenter. These helpers are being retired in favour of the common media session, the single RequestCallback, and the mvp.base BasePresenter. The presenters must move over so the module keeps building once the old helpers are gone.

Right now BankCardPresenter.qryBankcard takes the user id and token from app.network.util.UserUtil. It passes the Retrofit call to RequestHelper.request with an anonymous RequestCallback2<BankcardResp>. The class extends the BasePresenter from common.mvp.base.presenter. The behaviour is correct. Only the dependencies are outdated. I am not adding an adapter or keeping RequestCallback2 as an alias, because the same swap is happening in WalletPresenter, WithdrawPresenter, TradingDetailPresenter and the other mine presenters. A shim would leave two names for one thing.

The swap should not change behaviour. That holds only if UserSession.getUserId and getUserToken return the same values UserUtil did. RequestCallback also has to expose the same onSuccess and failure methods RequestCallback2 did, and I still need to check the failure method's signature. The getView() null checks and the tipDialog dismissal stay as they are. A test should confirm that the same id and token reach qryBankcard, and that success and failure still reach the view only when it is attached.